The creator recommendation list adapter no longer builds against the current version of our list adapter library and our shared safe list-submission helper. Each adapter calls that helper with its own argument names, and the bind override no longer matches the base class. The adapter should compile again, keep matching rows by uid, and follow the same calling style as the other list adapters.

Right now CreatorRecommendAdapter overrides onBindViewHolder with a non-null CreatorRecommendItem. The base BaseQuickAdapter now passes the item as nullable, so the override no longer matches. I make the parameter nullable and return early when it is null, which is the same guard I'm adding to the other adapters. invokeSubmitList calls submitListSafely with originalList, submitAction and itemComparator. The other adapters each use their own names for the same three things: submitFunc and isSameItem, submitListCallback and diffItemsSame, listSubmitter and itemsSame. I'm settling all of them on one set: oldList, newList, areSubmitList and areItemsTheSame. The uid comparison itself stays the same.

mDataList is declared as a read-only List. The helper probably expects a mutable old list, so I'm changing it to MutableList, as in the sibling adapters. The newList parameter here already accepts a nullable MutableList, so I'm leaving it alone. The other adapters still need a look in case any of them calls setAnimationEnable, which would have to become the animationEnable property. A test should check that the project compiles, that submitting a list where one uid is kept and others change preserves the kept row, that a null newList goes through the helper without a crash, and that a null item at bind time does not throw.